The app's Robolectric tests only cover paths where the POS server answers. Nothing checks what a screen does when the server cannot be reached. Screens that run refresh timers are stopped by cancelling the timer by hand, and nothing checks that destroying the screen stops it. We want tests that show each screen copes with a missing server and releases its timer on destroy, so these failure paths don't regress unnoticed.

Today AppTestBase finds the live test server through the pos.server property, and helpers like start, next, type and click drive screens against it. The menu tests end their timers by calling menu.timer.cancel() themselves. That hides whether the activity's own onDestroy cancels the timer, and a leaked Timer keeps running refreshes after the screen is gone. The tests also can't easily point a screen at a dead server. I need a shared address where nothing listens, and I'm using 127.0.0.1:9. Tests can then put it in serverAddress or an intent extra and check the "送信に失敗しました" dialogs, the unchanged state and that no next screen starts.

For the timer, I'd rather destroy the activity the way the system does, through Instrumentation.callActivityOnDestroy. After that I try to schedule a task on the timer and expect IllegalStateException, which a cancelled Timer throws. The task uses a long delay, so even if the timer was not cancelled nothing runs during the test. This checks the real lifecycle instead of poking the field. It lives in the base class because several screens own timers. Callers then drop their manual cancel() and call the helper where the screen is left behind. The dead-server tests also brought out problems in the customer-info screen: splitting an empty reply, and comparing the array rather than the string with "". Those need fixing alongside.